The "My Task" screen can crash in two ways. The server may return fewer than nine tasks. A stored task slot may also be empty when the list is built. The screen should show whatever valid tasks exist instead of crashing on short or incomplete data.

When the task response arrives, the code checks only that `mTaskBean.body.list` is non-empty. It then always copies indices 0 through 8 into `TaskManager` with `setTask`. A response holding, say, three tasks makes `list.get(3)` throw. That sits inside the try block, so probably only `renderList()` is skipped, but the screen still ends up wrong. I'll bound the loop by both 9 and the list size rather than rejecting short lists. That way the tasks that did arrive still get stored and rendered.

The second issue follows from the first. Slots the server didn't fill can come back from `getTask(this, i)` as null. Whether they do depends on how `TaskManager` initialises its storage, which still needs a look. `setList` reads `item.exp` directly, so a null item crashes. I'll skip null items alongside the existing zero-reward filter. Tests should cover a response with fewer than nine entries and a list built over empty slots.